The WorkoutStepDto serializer, and its neighbouring serializers, import the serialization API under short, unclear package names such as ao, bo, co, rn and app.types. This makes the code hard to read, search and compile against the real library. The serialization types should resolve to their proper kotlinx.serialization packages consistently across the serializers so they build and read as ordinary library code.

Right now the WorkoutStepDto serializer pulls KSerializer from ao, SerialDescriptor from bo, and CompositeDecoder, CompositeEncoder, Decoder and Encoder from co. ArrayListSerializer, DoubleSerializer, GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer come from app.types, and BuiltinSerializersKt comes from rn. Meanwhile UnknownFieldException already comes from kotlinx.serialization. The imports are inconsistent, and readers can't tell that these are the standard library types. I'll map each one to its real home: core types to kotlinx.serialization, the descriptor to .descriptors, the encoder/decoder interfaces to .encoding, the primitive and collection serializers plus GeneratedSerializer to .internal, and BuiltinSerializersKt to .builtins.

I'm deliberately leaving PluginGeneratedSerialDescriptor on app.types, and lg.Intrinsics as it is. Moving PluginGeneratedSerialDescriptor probably needs its own check first, since it is referenced the same way in every sibling serializer except ActivitySummary. Because only imports change, the class body should keep compiling as long as the signatures match. Still, I need to confirm that the real types expose the same member names the body calls. The sibling serializers for ErrorMessageDto, IntensityTargetInformationDto, IntensityTargetFilter, the step-advancement one and ActivitySummary get the same remapping, though ActivitySummary still mixes in co.a_2 and do_ names. A round-trip encode/decode test of a WorkoutStepDto with all 30 nullable fields absent, and with all of them present, would confirm the behaviour is unchanged.